The UI tests tap views in two ways. Some go through the shared click helper in the test base, while others call performClick() directly. Every simulated tap, including tab radio buttons, list rows, map views and dialog buttons, should behave the same, so tests reflect what a real user can do.

In Fragment3Test, openTab selects the third tab by calling performClick() on the radio2 RadioButton. The click(int i, int id) method does the same on a row or on a child view of that row. Other tests, such as the shop telephone button and the order-manager entries, already go through the base class's click(View). Whatever that helper adds is probably a check or a looper step before or after the tap. The raw performClick() calls skip it, so the tests behave inconsistently.

I will route both call sites through click(View) and keep the surrounding logic unchanged. The wait on rows() and the getNextStartedActivity() lookup stay as they are. The same swap is needed in the other test classes, including MainActivityTest, LoginActivityTest, ShopActivityTest and AddrSearchActivityTest. The existing assertions should keep passing. Any test that now fails probably shows a tap that a real user could not make.